In the printer settings screen, some local variable names are vague: a loop variable is called `paramAddress` and a dialog builder is called `ad`. These make the code harder to read. They should be renamed to clear names, and behaviour must stay exactly the same.

In PrinterSettingFragment, the loop over the list of paired addresses names each element `paramAddress`, even though it is a plain loop variable and not a method parameter. Each element is passed to checkRegisteredPrinter, which sends one server request per address. In the photo picker, the AlertDialog.Builder is named `ad`. It sets the title "사진 선택" and the two items "갤러리 열기" and "사진 삭제", then calls show. Neither name says what the variable holds. I want to rename them to `address` and `builder`. `builder` is already the name used for AlertDialog.Builder elsewhere in the project, for example the PayApp install prompt in InoutListFragment.

This is a rename only. The iteration order, the per-address calls, the dialog title, the items and the onClick handling all stay the same. I only need to confirm that no other variable named `address` or `builder` is already in scope at those points, because that would cause a shadowing or compile error. The related renames in the other fragments follow the same pattern. A compile check is enough here. If tests exist, they only need to show that the printer check still runs once per paired address and that the dialog still offers both options.